Several generated CRUD controllers, including the ow_image one, carry inline comments inside their add, edit and delete handlers. The comments only narrate what the next line does with the service's return value. They clutter otherwise uniform generated code and read like design notes. The handlers should look like plain generated CRUD again, with their behaviour exactly as it is now.

In `OwImageController`, `add` calls `owImageService.save`, `edit` calls `updateById`, and `delete` calls `removeById`. Each returns `Result.OK` with a fixed message: "添加成功！", "编辑成功!" or "删除成功!". Above each call sits a comment noting that the result is not checked, or that the reply is the same whether or not a row matched. `HotelCategoryController` has the same kind of comments in its add, edit and delete handlers, and the other affected controllers probably do too, so I'm removing them everywhere in one sweep rather than leaving some files annotated and others not.

The comments do point at something real: the service's boolean goes unused. One option is acting on it instead, for example returning an error when `updateById` or `removeById` reports no match. That changes the API's replies, though, and front-end callers may depend on them. It belongs in its own change with its own review, and this cleanup doesn't settle that question either way. Here I only touch comments, so signatures, mappings and response texts stay identical. No behavioural test is needed. A compile plus a quick call to each endpoint confirming the same messages is enough.